When the auth screen is recreated, for example after a rotation or after the process is restored, it navigates to the "from home" destination or the sign-up fragment again. This stacks duplicate screens on top of the restored back stack. These startup navigations should only happen on a fresh launch.

Right now `onCreate` sets the content view and calls `initData` every time. `initData` then checks `viewModel.isFromHome()` and `toSignUpFragment`, and calls `navController.navigate` for either one. On recreation the NavHost restores its own back stack from saved state. Firing these navigations again pushes another copy of the destination. The existing comment already warns that sign-up can end up above OTP verification when both run, and recreation makes the stacking worse.

The signal I have is `savedInstanceState` in `onCreate`. A non-null bundle means the framework is restoring, so I record that in a field before calling `initData`. `initData` itself then needs no new parameter. I only guard the two navigation calls. The code that runs before them, such as `populateCovidArgs`, probably still needs to run on restore, so I leave it alone. A test should recreate the activity with `from_home` set, and with the sign-up flag set. It should then assert that the back stack holds one instance of the destination, while a fresh launch still navigates.